The agency order screen no longer matches the shared helper utilities. Other screens (the order list, the bonus screens) already call the status-bar and time-formatting helpers by their current names, while this activity still uses the older names. It also drives its ViewPager through methods named `a`, which are unclear and hard to follow. The screen should build against the current helpers and use the standard, readable ViewPager methods. Its behaviour should stay the same: same status-bar handling, same date range for the "yesterday"/"today" filter, same tab-to-page switching and same restored page.

Right now the activity sets up the header with `StatusBarUtils.setTranslucent` and `setHeadPadding`. It builds the date range with `TimeUtils.subString` wrapped around `getDate(...)` or `getCurrentDate(2)`, then trimmed with `2, 6`. It talks to `viewPagerCollection` through `a(this)`, to register itself as page listener, and `a(position, false)`, to jump to a page. The other screens I'm aligning with already use `applyDefaultColor`, `addPaddingTop`, `formatNow`, `addMonthsFormatted` and `formatMillis`. So this file is one of the remaining call sites that has to follow the renamed helpers, or it probably won't compile.

Nothing here is a redesign. I map each old call to the name its siblings use. `setTranslucent`/`setHeadPadding` become `applyDefaultColor`/`addPaddingTop`, as in MyABonusFragment and OrderActivity. `subString` becomes `formatString`, `getCurrentDate` becomes `formatNow`, and `getDate` becomes `addMonthsFormatted`, which is the name OrderActivity and AgencyABonusActivity now use where they used to call `getDateByDayOffset`. The `a(...)` overloads become `addOnPageChangeListener` and `setCurrentItem`; the order list already uses `addOnPageChangeListener` for the same pager pattern. I keep every argument unchanged: `-1, 2` and `1, 2` for the offsets, format `2` for now, and `2, 6` for the trim. I also keep the `dayOffset == 1` branch and the try/catch that leaves both dates null on failure.

One thing to watch: the comment here describes a range from start day to next day, but the new helper name reads as months. Since the sibling screens route their day offsets through the same helper, I follow them. I still want to look at the helper's body to confirm it offsets by days. The saved `curItemPosition` restore and the five `onTabSelected` cases keep their indices and the `false` smooth-scroll flag. Only the method name changes.

For checks, the activity has to build. Switching tabs 0 to 4 should land on the matching page without animation. Rotating should restore the saved page. For `dayOffset == 1`, `startDate` and `endDate` should come out as yesterday and today. Otherwise they should be today and tomorrow. I should also check that the header still gets padded below the status bar.